When a row is inserted through the content provider, the URI handed back is wrong. Callers such as the login screen, which inserts a user with just a login, never put an _ID in the values, so the returned URI is built from a null id instead of the row that was created. This affects users, trackers, tracker object ids, sensors, IMEIs and commands alike. Anyone who wants to read or update the row they just inserted cannot rely on the result. Insert should return a URI that points at the row actually created.

Right now every branch of insert calls db.insertOrThrow for its table and then builds the result with the table's buildUri, fed from values.getAsString of that table's _ID. That only works when the caller sets _ID itself. The login flow builds a users insert with only "login" (and the password is moving to a later update after a successful sign-in), so getAsString returns null. buildUri then gets a null id and the returned URI does not name the new row. The same pattern is copied across users, trackers, tracker object ids, sensors, IMEIs and commands. Notifying observers is unaffected, since notifyChange uses the incoming uri.

insertOrThrow already returns the row id SQLite assigned, so I keep that long in each branch and pass String.valueOf(id) to buildUri. I could have fallen back to values' _ID when present. But the returned row id is always right, whether the caller supplied _ID or let it autoincrement, so one code path is simpler and more correct. Since insertOrThrow throws on failure instead of returning -1, I don't need a -1 check here. What buildUri does with the id string, I'm assuming it appends it as a path segment. Each branch declares its own id inside its own braced case block, so the names don't clash.

Other branches after commands, and the update, query and delete paths, probably deserve a look for the same mistake. The login screen now inserts only the login and later writes the password through update on UsersTable.CONTENT_URI, so that update path must behave correctly too. A test should insert into each table without an _ID and check that the returned URI's last segment equals the new row's id and can be queried back. It should also check that an insert with an explicit _ID still returns that id.